The settings fields that code reads and writes from the shared app settings model have names that no longer say what they hold. The purchase manager stores one-time products, subscriptions, the subscription timestamp and empty-query bookkeeping under generic names like productName, subscriptionName and emptySince. Elsewhere, install time is spread over installTime and firstStartMillis, and names like avcMode or lastSelection hide their meaning. These accesses should use the clearer, consistently named settings fields so the billing state and startup bookkeeping are easy to read and maintain. Behaviour must not change.

Today the purchase manager gets all of its persisted state from AppModels.appModel through fields with vague names. In the constructor, a semicolon-separated cached value comes from preferenceValue. loadStoredPurchases reads productName, subscriptionTime and subscriptionName. The code that handles query results writes those same fields back and keeps an empty-result timestamp and counter in emptySince and emptyCount. None of these names show that the data is billing-related. preferenceValue in particular says nothing about what it stores.

The settings model now has names that match what each field holds. In this file I map preferenceValue to evaluationState, productName to billingProduct, subscriptionName to billingSubscription, subscriptionTime to billingSubscriptionTime, emptySince to billingEmptyTime and emptyCount to billingEmptyCount. A single rename on the settings class would force every caller to move at once anyway. So I go through every read and write here rather than adding aliases or accessor methods. Keeping both old and new names alive would invite one path writing a field that another path never reads.

The key rule for correctness is symmetry. Each place that writes a value has to use the same new field as the place that reads it. For the stored product and subscription lists, that means loadStoredPurchases, the save after a complete query, the reset to "" and 0L, and the guard that checks whether anything is stored must all agree. The empty-query timestamp and counter are touched in four places: the reset after a non-empty result, the start of the grace window, the counter increment on a repeated empty result, and the later reset. A single leftover old name would silently split the state in two. Local variable names like emptySince and emptyCount can stay, because they are only locals. The logic, comparisons and constants stay exactly as they are. I am only changing which field is addressed.

Other callers have to move too. BraviTroDroid uses lastUpdateTime, lastSelection, avcMode, installTime and marketingScore. These become lastUpdateCheck, startScreen, versionCode, installDate and marketingShowCount. BaseActivity and AppStartup also used installTime. ToolDashboardHandler used firstStartMillis for its 30-day gate. Both of those now read installDate. Collapsing two fields into one is the subtle part. It is probably right because AppStartup writes the install timestamp on first start. Still, I need to check that nothing else wrote firstStartMillis with a different meaning, or the dashboard gate would shift.

I also need to check how SettingsStore persists its fields. If the stored keys come from the Java field names, existing installs would lose their saved products, subscription timestamp, install date and version code after an update. A lost version code would send the startup down the first-start branch again. If the keys are declared separately, renaming the fields is only a source change. I have to confirm this before treating the change as behaviour-neutral.

A test should round-trip each renamed field through the settings model. It should confirm that stored products and subscriptions written after a complete query are read back by loadStoredPurchases. It should confirm that the empty-query timestamp and count set when the grace window starts are the values read on the next empty result. It should also confirm that an upgrade keeps the previously stored install date and version code.